The coupon management screen still wires its "upload coupon" click to the old `txt_upload` view. The toolbar now has a shared right-hand action, `tv_toolbar_right`, and the upload button should live there. Tapping that toolbar action must open the coupon upload screen, just as the old button did, so that merchants can still publish new coupons.

Today the view binding for ManagCouponsActivity finds `R.id.txt_upload` with findRequiredView. It keeps that view in the `txtUploadView` field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. On unbind it clears the listener and nulls the field. The layout now uses the toolbar's right-hand text view, `R.id.tv_toolbar_right`, for this action. Because findRequiredView is strict, the old id will probably throw at bind time once it is gone from the layout. I repoint the lookup to `tv_toolbar_right` and rename the field to `tvToolbarRightView`, so the name matches the view it holds. The unbind path has to clear the renamed field in the same way. The other bindings (myTb, lvCoupon, couponSwipe) stay as they are.

I also need to check that the activity's `@OnClick` annotation and the layout reference the new id. If they don't, the binding and the source will drift apart. The Robolectric test in ManagCouponsActivityTest should click `tv_toolbar_right` instead of `txt_upload`. It should then assert that the next started activity is UploadCouponsActivity, which confirms the click still reaches onViewClicked through the new view.